Every banner in the app positions its indicator with a bare integer passed to setIndicatorGravity. Nobody can tell from the code that the intent is a centered indicator. The banner library's own named constant for the direction should be used instead, so the intent reads clearly and the calls stay consistent across all banner screens.

The discount fragment sets up bannerComponent with indicator colors, intercept off, width and loop time, and it calls setIndicatorGravity(1). That literal is a magic number. The indicator is meant to sit in the center, and the banner library defines that direction as IndicatorConfig.Direction.CENTER. I'm inferring that the constant equals 1, because these banners are supposed to look centered already. So moving to the constant should probably change nothing visually, and I want to confirm that value before relying on it. I prefer the library constant over a local constant of our own: it follows the library's definition and tells the reader where the value comes from.

This fragment does not import IndicatorConfig yet, so I need to add com.youth.banner.config.IndicatorConfig. The same literal also appears in the top banner observer, the middle banner observer, the newbie banner observer and SearchActivity. I'll change them all together, and check that each of those files imports IndicatorConfig. Most of them likely do already, since they build IndicatorConfig.Margins. A quick look on a device should confirm the indicator is still centered on each banner.